The hero menu is getting a "raise" (进阶) option, but the client has no handling for the server's reply to a raise request. Whether the raise succeeds or fails, the player sees no result. On success the hero's data should refresh, and on failure the server's message should appear.

RoleAction's response dispatcher switches on message IDs. For hero messages such as summon, it casts respMsg to the matching response type, checks getType(), and either updates state or shows getInfo() through AlertGame. No case exists for the raise response yet, so message 64006 falls through unhandled and the raise UI never sees the outcome.

I'll add a case 64006 that follows the summon pattern. It casts to HeroRaiseResp, and on type 0 it passes the response to RoleModel's role body via resetHero. Otherwise it shows the info text. I'm keeping it parallel to the other hero cases instead of creating a separate handler, because those cases already establish the convention. HeroRaiseResp and a resetHero overload that accepts it probably have to exist in other files, so I need to confirm both. A test should cover two cases: a type-0 response updates the hero, and a non-zero type only adds the alert text and leaves hero data untouched.